CornerImageView reads its border colour and corner radius by hard-coded positions in the styleable array, with a comment claiming the order. If the attributes are declared in a different order, or one is added, the two values swap or go missing with no warning. The view should always pick up the attribute the layout actually set.

Right now initAttributes calls getColor(1, 0) and getDimension(0, 0). That only works if the build puts cornerRadius at index 0 and borderColor at index 1 of R.styleable.CornerImageView. The styleable index constants generated from the attrs declaration are the way to address these entries, so I'll use R.styleable.CornerImageView_borderColor and R.styleable.CornerImageView_cornerRadius. I still need to confirm that the attributes are declared under exactly those names. If they aren't, those constants won't exist and the build will fail. The defaults stay 0 for both. The cast of the dimension to int and the call to a.recycle() stay as they are. I'll trim the comment so it keeps only the note about defaults.

While I'm in onDraw, the local Rect is named rectF even though it's a plain Rect. I'll rename it to rect. This changes no behaviour. A test should inflate the view with a distinct colour and radius and check that each field gets its own value.